Reader warnings that come up in the middle of an EMV payment can't be shown yet. The in-payment warning screen carries its warning parameters and a component built from the EMV scope, but it has no layout. It also can't supply the view or the handler that the shared reader warning view and handler factory expect. Only the main activity's warnings render today. A warning during a payment, such as "dip required" after a refused swipe or an EMV scheme fallback, should show the same reader warning view. It should be driven by payment-specific handlers, so the buyer is told what to do next.

Today ReaderInPaymentWarningScreen extends InEmvScope, parcels its initial ReaderWarningParameters and has an empty Component interface. ReaderWarningView injects itself through RootReaderWarningScreen.Component. ReaderWarningTypeHandlerFactory always asks that root component for the generic handler. Inside a payment that component isn't the one in scope, so the shared view can't be inflated here, and no payment handler would be chosen if it were.

I'll make the screen a LayoutScreen that returns R.layout.reader_warning_view, and a ReaderWarningScreen that exposes getInitialParameters. Rather than a second view class, the view will depend on a small ReaderWarningView.Component with just inject(ReaderWarningView). Both RootReaderWarningScreen.Component and this screen's Component extend it, so the view finds whichever one its context provides. The in-payment Component also exposes the PaymentScreenHandler handlers: dipRequiredFallback, emvSchemeFallback, emvTechnicalFallback and retryableError. The handler factory checks whether RegisterTreeKey.get(scope) is a ReaderInPaymentWarningScreen. If so, it returns dipRequiredFallback for DIP_REQUIRED_DURING_FALLBACK_SCREEN and emvSchemeFallback for every other type. Otherwise it keeps the generic root handler.

One edge case: the factory never returns the technical-fallback or retryable-error handlers. Those are exposed on the component for now, and their routing probably needs a look before other warning types appear in a payment. The handlers probably need things from the EMV scope, which is likely why that scope now exposes BuyerLocaleOverride and why EmvApprovedScreen.Presenter becomes public. That dependency graph should be checked at build time. Tests should cover two cases. First, a ReaderWarningView inflated under the payment scope injects without error. Second, the factory returns the dip handler for the dip type, the scheme handler for other types inside a payment, and the generic handler on the main activity.